String helpers such as append, take, isBlank and trim are called through a local StringUtils wrapper in this class and across the codebase. Calls should go straight to Kotlin's standard string functions instead, so behaviour follows the standard library and one duplicate helper layer is gone.

In ShareStateCoroutine, the catch block that handles failures while reading or removing vision board share shortcuts builds its log message with StringUtils.append, joining a fixed prefix to e.getMessage() before passing it to j5d.a.j. The same StringUtils indirection shows up elsewhere for take, isBlank and trim. I want every caller to use kotlin.text.StringsKt directly. I am not inlining plain string concatenation. Routing through StringsKt keeps the call shape the same and matches the other files, so the null message case behaves as it does now, provided StringsKt.append handles a null argument the way StringUtils.append did. That still needs a check.

Here the only edits are the new kotlin.text.StringsKt import and the changed call. The exception is still logged and not rethrown, and the unit value is still returned. Other classes, probably including TextContent, BitmapUtils, PaywallParser and TimeoutConfig, need the same switch. Whether StringUtils can then be deleted depends on whether any callers remain, which still needs a look. A test should pin down that a shortcut cleanup failure logs "Vision board share shortcuts not cleaned: " followed by the message, including when the message is null.